The discover-devices command in our SRA has three faults. If the incoming request cannot be parsed, the command logs that the request was not initialized and then crashes with a NullPointerException instead of returning cleanly. When discovery fails partway and we write an error response, that response can end up appended to output already written, which gives a malformed document. Group classification also depends on the exact case of the replication mode and comment values from the array, so values in other cases are misclassified. All three should be fixed so SRM receives correct, well-formed results.

Right now, when the request object is never initialized, the else branch only logs an error. Execution then falls through to createOutputFile(request.getOutputFile()). The comment there even admits that a null request throws at that point. The fix is to return null right after logging, which matches what the method already does when creating the output file fails. I'll update the comment so it says that point is only reached with a parsed request.

In the two failure handlers later on, the code clears replicated devices on the response and marshals the response into out again. If out already holds partially written content, the second marshal appends to it, and the result is not a single valid document. Calling out.reset() just before each marshal drops whatever was buffered. reset() is a method of ByteArrayOutputStream, so I need to confirm that out is declared as that type. Otherwise this won't compile. The alternative is to build a new stream, but any reference someone else holds to out would then still point at the old content. Resetting keeps the same object and still starts it empty.

For group classification, the branches compare comments against "SRM_PROMOTED_TARGET" and "SRM_DEMOTED_SOURCE". They then compare the REPLICATION_MODE attribute against "source" and "destination", all with equals. Case-insensitive matching is more forgiving of array output. The existing comment says the disk-level checks below use the same order and must stay in step with these, so I need to check those per-disk comparisons as well. If they keep strict equals, a group and its disks could be classified differently. equalsIgnoreCase still throws if comments or the mode value is null, the same as equals does, so null handling doesn't change.

Tests should cover three things. First, an unparseable request makes the command return null without throwing. Second, a failure after some output was written leaves only the error response in the stream. Third, mixed-case values such as "Source" or "srm_promoted_target" produce the same consistency or target groups as their canonical forms.